The bidding list screen misbehaves in three places. It can crash when the server time arrives after the user has left the fragment. The countdown can tick too fast or twice after a refresh. A failed batch keyword delete still removes the items locally and shows a success toast. The screen should stay stable, count down once per second, and report a failed delete honestly.

The `GetNowTime` callback uses the server time to seed `timeCount` and starts the countdown. It does not check whether the fragment still has a view, so a late response after the fragment has been destroyed probably touches views that are gone. The fix is to return early when `getView()` is null. `startTimerTask` assigns a new `Observable.interval` subscription to `timeTasker` without disposing the old one. Each refresh therefore stacks another ticker. Calling `killTimerTask()` at the start of `startTimerTask` keeps a single live timer. That is simpler than making every caller remember to kill the timer first.

In `BatchDeleteBiddingKeyword`, `onSucess` runs even when the server returns a non-zero status. The child fragment's `deleteItem(filter)` then runs anyway and the "deleted" toast appears. I'll guard on a null `data` or `getStatus() != 0`. In that case it shows "删除关键词失败", dismisses the dialog so the UI doesn't hang, and returns. Tests should cover three things: a non-zero status leaves the list unchanged, repeated refreshes tick once per second, and a delayed time response after detach causes no crash.